The control-plan export handlers and dialogs tell the four customer templates apart with bare integers 0 to 3. That operateCode is set in the handler and then matched again in the dialog's switch statements. The numbers mean nothing when read, and they can silently fall out of step between the files. Each template's code should be referred to by a meaningful shared name wherever it is used.

Right now TMomControlPlanOutputHandler maps each command id to an operateCode and a template file name. The codes are 0 for the Aisin plan, 1 for the BorgWarner/Schaeffler English header, 2 for the bilingual header and 3 for Magna. The dialogs then switch on those same literals to pick a default output name and an ExcelUtil07 writer. The meaning lives only in comments and in memory, and the copy handler even lists its cases in a different order. A typo in one place would send the wrong template to the wrong writer with no compile error.

I'm importing a shared constants holder, TMomFinalUtil, and using AIXING_CONTROL, BOGEHUALAEN_CONTROL, BOGEHUALAZH_CONTROL and MAIGELA_CONTROL on both sides. I'm not using an enum because the dialogs already take an int operateCode and switch on it. If the constants are compile-time int finals, the case labels keep working without changing the dialog signatures.

The values must stay 0 to 3, so unmatched codes still fall to the default branch as before. The same substitution goes into the copy handler and both dialogs, along with the fleName rename. A test should check that each command id still produces the matching template, default file name and writer.